Several names in DIUser describe the wrong thing. The setters for the last call's task SID and room SID take a parameter called ordersSid. The code that builds the per-language call charges stores OPI rates in variables labelled VRI, and VRI rates in variables labelled EM. A date from getLastOrderDate sits in lastCallDate, and the call-summary JSON is called userJson. Anyone reading or changing the rate mapping can easily put a value in the wrong slot. Every name should say what it actually holds, and the app's behaviour must not change at all.

DIUser has two setters, setTaskSidOfLastCallMade and setRoomSidOfLastCallMade. Each takes a String named ordersSid and writes it to mUserData.taskSidOfLastCall or mUserData.videoRoomId before calling saveUser. Nothing in either method has to do with orders, so the name is probably left over from copying. I'll rename the parameters to taskSid and roomSid. The null check on mUserData and the save call stay as they are.

The method that builds the list of DILanguageCallCharges is where the bad names matter most. The per-rate values from normalCallRate and thirdPartyCallRate are called callOPICharge and tpOPICharge, but they are the normal rates. The values read from opi_call_rate and opi_tp_call_rate are stored in callVRICharge and tpVRICharge. The vri_call_rate and vri_tp_call_rate values go into callEMChargeR and tpEMCharge. vriEnabled holds opi_enabled and emEnabled holds vri_enabled. The constructor arguments come in the right positions for DILanguageCallCharges: name, call rate, third-party rate, OPI call and third-party rates, VRI call and third-party rates, OPI flag, VRI flag. So the output is correct today, but only by position. Anyone who trusts the names would wire it up wrong.

I'll rename each variable for its source: normalCallCharge, normalThirdPartyCharge, opiCallCharge, opiThirdPartyCharge, vriCallCharge, vriThirdPartyCharge, opiEnabled and vriEnabled. I won't reorder the constructor arguments to match the old names. The constructor's order is already right, so the names have to move, not the values. The main edge case is the carry-over behaviour. The OPI/VRI variables are declared outside the loop and only reassigned when rate.opi_enabled is not null. A rate with no OPI/VRI data therefore reuses the previous rate's values, and such a rate that comes before any rate with OPI/VRI data gets empty strings and false. I'll keep the declarations outside the loop and keep the same null check, so that behaviour stays exactly as it is. The normal rates stay local to each pass of the loop.

In shouldReloadCreditsHistory, the value from getLastOrderDate becomes lastOrderDate, and the after comparison against getCreditHistory().getLastUpdated() stays as it is. In the call-summary handling, the round-tripped Gson string becomes summaryJson, because it serializes result.response and is parsed as WsCallSummaryData, not as user data.

The same cleanup is worth doing in nearby files so the codebase reads the same way. In the DILanguageCallCharges constructor, _callRatesccc and its javadoc become _callRate. In CallActivity, photoUri1 becomes photoUriString. In DIActivity.placeCall, the Uri Call and Intent surf become phoneUri and dialIntent. In getCountryFlag, stringId becomes languageName. In LandingActivity and TabHomeActivity, mToken becomes mInviteMeetingId, since it pre-fills the meeting ID field. The PARAM_TOKEN extra key keeps its name and value, because callers pass it in intents. All of these are local or private renames, so no public signature changes apart from parameter names, which Java callers don't depend on.

Since nothing should change in behaviour, a test should lock in the current charge mapping. For a rate with opi_enabled set, each field of the resulting DILanguageCallCharges should equal the rounded value of its matching server field, and the OPI and VRI flags should come out the right way round. For a following rate whose opi_enabled is null, the test should check that it carries over the earlier OPI/VRI values while using its own normal rates. It should also check that the list is empty when there is no user. A simpler check on the two setters should confirm that taskSidOfLastCall and videoRoomId hold the values passed in.